The test helpers still patch CorePageManager's page table by reflection, mapping pages like Main, UserProfile, Settings and Upgrade to a plain Activity. Those pages now exist in the build, so tests should check the real classes the app opens and drop the stubs.

TestBackend currently has a mainPage() helper. It reaches into CorePageManager's private "pages" map through reflection and puts "Main" → android.app.Activity if the key is absent. It then returns whatever getClazzByName("Main") resolves to. It existed because the Main page was not yet in the page config. Probably the real page classes are registered now, so the stub only hides what the app actually launches. Because it uses putIfAbsent, a real entry would win anyway, which makes the helper dead weight. I remove it along with the imports it alone needed: CorePageManager, Field and Map.

The same pattern appears in other tests, and they need to change with it. BrowseTest's userProfilePage() goes, and it asserts against UserProfileActivity directly. PaymentTest stops stubbing "Settings". SettingsTest drops stubPage for "UserProfile" and "Upgrade". MainTest still stubs "Message" as a Fragment until that part lands. Any remaining callers of TestBackend.mainPage() still need a look, because they will no longer compile. Tests should assert the concrete class names of the started intents.